The create-team bottom bar no longer matches the shared APIs it uses. The text-highlight helper's arguments were renamed, and the team-name validation state now holds a nullable value instead of a boolean. The bar must follow both so the screen builds and confirm is enabled only without a validation problem.

Right now the bar builds the "N runners" line by calling AnnotationUtil.highlightText with text, annotatedPart and spanStyle, so the runner count is shown in bold. It also feeds viewModel.validationState.value straight into the confirm button's enabled flag, as if it were a boolean. Both assumptions are now out of date. The helper's parameters are sourceText, target and style. The content screen already treats validationState as "null means no problem", driving the name field's isError with value != null. So I rename the arguments, keep the bold style, and enable BoleroButton only when the value == null.

I could add a separate boolean such as isValid on the view model. But reading the same state the text field reads keeps the field's error display and the button from drifting apart. A test should check three things: the button is disabled whenever validationState is non-null, it is enabled when it is null, and the runner count is still rendered bold.